The ADB message dispatcher's polling workers never stop. Each one keeps looping after its connection closes, so its executor thread stays busy for good and the pool is never released. Workers should stop once the connection is closed, letting the threads and executor wind down.

Today the kind-1 branch of PeriodicTask.run loops with while (true). It polls dispatcher.messageQueue with a 5000 ms timeout, hands any message to AdbMessageDispatcher.handleMessage, and on an interrupt prints the stack trace and carries on. Nothing ends the loop, so the timeout only causes empty wake-ups. Each dispatcher starts several of these workers, and every one of them holds its thread forever. I can make the loop condition check dispatcher.connection.closed. The existing poll timeout already wakes each worker at least every 5000 ms, so a close is noticed within about one timeout with no extra signalling. I keep the interrupt handling as it is and return after the loop, so control does not fall through into case 2.

The closed field is probably written from another thread, so I need to check that it is volatile, or the workers may never see it change. In the dispatcher, I can call executor.shutdown() right after submitting the workers. That refuses new tasks, and the pool ends once the loops return. A test should close the connection and assert that every worker exits within roughly one poll timeout. It should also check that a message queued before the close is still handled, and that an interrupt by itself does not stop a worker.